In the game comments list, tapping a commenter's avatar does nothing today. Tapping it should open that user's profile page, so players can see who wrote a comment, the same way user profiles can be reached from other places in the app.

The CommentsFragment item-child click listener already branches on view.getId() for the login-gated actions and for the reward button, but it has no branch for R.id.rv_comments_iv_usericon. A tap on the avatar falls through every branch and nothing happens. I'm adding a branch for that id which starts OtherUserActivity. It passes the comment's uid as "userid", its avatar as "headurl" and its full_name as "nickname", all read from mCommentsDatas at the clicked position. I pass the avatar and name as well as the id so the profile header can show them right away. Those extra keys probably have to match what OtherUserActivity reads, so I still need to check that. I'm leaving this branch open to logged-out users, since viewing a profile doesn't need an account.

The click only reaches the listener if the adapter registers the avatar view for child clicks. GameDetailsCommentsAdapter probably doesn't do that yet, so it likely needs addOnClickListener for rv_comments_iv_usericon. A test should tap the avatar on a given row. It should then check that the started intent targets OtherUserActivity and carries that row's uid, avatar and name.